In the spec-detail publishing screen, several parameters and locals have unclear names, such as `pons` for a row index and `mode` for the posted products event. Rename them to descriptive names so the code reads like its sibling publishing screens and is easier to maintain. Behaviour must not change.

In this activity `setimag` and `detele` take an index named `pons`. `setimag` stores it in the `position` field before calling `doSelectImage`. `detele` removes that row from the adapter's list only when more than one row remains. The save callback builds a `ProductsModel` named `mode`, sets delete to 1 and save to "1", posts it on EventBus, then finishes. `SharedSaleInformationActivity` already calls the same object `productsModel`, and the related screens are getting descriptive callback names too, so I'm aligning this file with them.

I'll rename the parameter to `position`. That shadows the field, so `setimag` has to assign through `this.position`, or it would silently assign the parameter to itself and the image would go to the wrong row. That is the one real risk here. The delete guard, the posted field values and the `finish` call all stay exactly as they are. A quick check is enough: picking an image on a given row updates that row, and deleting still keeps at least one row.